The screens support classes carry opaque names. The shadow node, the screen container, the header config view, the toolbar and the back-press helper are called things like b0_2, l_2, s_2, d_2 and f_2, and their methods are V, q, b, c and d. Reading or testing the code means guessing what each one does. They should get descriptive names that say what each class is and what each method does, along with matching comments. Behaviour must not change: layout updates, toolbar config and back-press handling should work exactly as they do now.

Right now the test builds a shadow node with b0_2(context) and calls V with a NativeViewHierarchyOptimizer. It checks that a container of type l_2, registered under tag 7, lays out its child only after the main looper idles. It also checks that nothing is queued when no UIManagerModule is present. The other tests cover the same ground for the other classes. A d_2 toolbar keeps the s_2 config it was built with. The f_2 helper adds its back callback only once when d(true) is set, and b() is idempotent. c() removes the callback. Calling b() on a fragment with no activity adds nothing, yet a later b() still adds nothing.

None of these names explain anything. V is probably the onBeforeLayout override, because it takes the optimizer, and q is the container's deferred layout pass. Renaming them lets each name say what it does. On the shadow node, onBeforeLayout should call super and then queue a UI block that resolves reactTag when the block runs. On the container, q becomes performUpdates. On the helper, the methods become maybeAddBackCallback, removeBackCallbackIfAdded and setOverrideBackAction. A getter for the flag fits naturally next to them. The alternative is to leave the names and add comments to explain them. That helps less, because every call site stays unreadable. A clean rename with KDoc fixes both problems.

This is a pure rename, so behaviour has to stay the same. In the shadow node, a missing UIManagerModule means no block is queued. A tag whose view is not a container is skipped quietly, and the view is looked up late, when the block runs. The helper's flag still starts as true. Toggling it does not add or remove a callback that is already registered. The internal flag still gets set even when the fragment has no activity. I am not changing that behaviour here, only giving it a name and a comment. Every file that references the old class and method names needs updating too: the container's own KDoc, view managers, fragments and anything that subclasses these open classes. I still have to search the rest of the project for all of them.

The test file only needs to switch to the new names. Its assertions stay as they are, because they are what shows the rename kept behaviour intact. They check the deferred container layout after the looper idles and that nothing is queued without a UI manager. They also check that the toolbar keeps its config and that the back callback is added once and then removed, and they keep the current no-activity case.